Several screens, including the markdown renderer, task screens and confirm dialogs, build their spacing arrangements from oddly named types: `jn` in some places and `Arrangement.SpacedAligned` in others, with alignment helpers called `sr1` or `d5`. These are the same concepts under different, unreadable names, so it is hard to see that a row and a column share spacing rules, or to find every place that does this. The code should use one clear, consistent naming for spaced arrangements and their alignment. Spacing and alignment on screen must stay exactly as they are now.

Today the renderer builds its column and row measure policies in two ways. Columns use `new Arrangement.SpacedAligned(spacing, true, new sr1((byte) 3))`. Rows, such as the list-item row and the collapsible header row, use `new jn(spacing, true, new sr1((byte) 3))`, with the same three arguments. In the task screen a `jn`-typed local is assigned an `Arrangement.SpacedAligned` directly. That probably means `jn` is just another name for the spaced arrangement type, or a supertype of it. The alignment argument is likewise split: `sr1((byte) 3)` for start-aligned spacing and `d5(alignment, (byte) 1)` when a `Horizontal` such as end or center is passed in. Nothing here behaves wrongly. The trouble is that readers cannot tell these are one thing, and searching for "how we space rows" misses half the call sites.

I want a single, descriptive alignment type with two constructors. One takes only the byte tag, covering what `sr1` covers. The other takes a `Horizontal` plus the tag, covering what `d5` covers. Every row site should construct `Arrangement.SpacedAligned` the same way columns already do. I am not introducing separate row and column helper factories, even though the split between `jn` and `SpacedAligned` hints at one. The existing column code already shows `SpacedAligned` working for both, and one spelling everywhere is the point of the exercise.

Behaviour has to stay the same, so I keep every argument as it is: the spacing floats (4, 6, 8, 10, 12, 16), the `true` flag, and especially the byte tags. The tag is probably what selects the alignment behaviour inside the class. So `(byte) 3` must stay on the start-aligned sites and `(byte) 1` on the sites that carry a `Horizontal`. Mixing them up would compile and silently change layout. The `eh1.c` flow call for CTA links passes two arrangements, and both must keep their tag 3. In the other screen the flow call pairs a centered horizontal arrangement with a tag-3 vertical one, and each must stay paired with its original constructor form.

One edge case is the local in the task screen that is declared with type `jn`. If `jn` goes away, that local needs a type the new expression fits. `Arrangement.HorizontalOrVertical` fits, since `ColumnKt.columnMeasurePolicy` takes it, and it needs its import. In the renderer the alignment is also held in a local (`alignment`) before being passed to `SpacedAligned`, so its declared type changes along with the constructor.

Beyond this file, the same substitution is needed wherever `sr1`, `d5` or `jn` are used for arrangements: the screen content lambdas, the task screen content, the confirm dialogs, and probably others I still need to search for. The alignment class itself has to be declared or renamed with both constructors. I also need to check whether `sr1` or `d5` serve unrelated purposes elsewhere, for example as tagged lambdas with other byte values, before removing them. If they do, only the arrangement uses should move.

For verification, a compile pass catches missed references but not a swapped tag. I would pin down the layout. The markdown list should still space items 4 apart and bullets 8 from their text. The blockquote column should keep 8, and the collapsible header should keep 10 between icon and title. The confirm dialog's button row should stay end-aligned with 8 between buttons. A screenshot or semantics-bounds test on these screens, compared before and after, would cover that.